The format model classes (number, data, text, border and shading formats, and probably others) identify their structural features with bare integers such as 0 to 4. These appear in change notifications, reflective get/set/unset/isSet switches and containment inverse calls. Nothing ties those numbers to the model's feature definitions, so the meaning of each one is unclear. Adding or reordering a feature, especially in a superclass, could silently shift IDs and misroute notifications or reflective access. I want every feature reference tied to the model's declared feature IDs, with no change in behaviour.

Today NumberFormat, a subclass of DataFormat, hard-codes 1 through 4 for positiveFormat, negativeFormat, zeroFormat and undefinedFormat. DataFormat uses 0 for dataType. The numbers appear in several places: the ENotificationImpl built in each basicSet and set method, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove on the TextFormat children, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. TextFormat, BorderStyle and ShadingFormat do the same with their own 0, 1 and 2. A reader has to count features by hand to know that NumberFormat's 1 means positiveFormat, and that only holds because DataFormat has exactly one feature in front of it.

That implicit dependency is the real hazard. If DataFormat ever gains a feature, every NumberFormat literal becomes off by one. Notifications would then report the wrong feature, eGet would return the wrong child, and the containment bookkeeping would record the wrong containing feature. None of this would fail at compile time. The fix is to name each ID through the per-feature constants on FormatPackage, such as NUMBER_FORMAT__POSITIVE_FORMAT and DATA_FORMAT__DATA_TYPE. That way the numbering lives in one place next to the model definition.

I could instead add private constants inside each class. That would repeat the same fragility, since each class would still pick its own numbers, and a subclass would still have to know its parent's feature count. Looking the IDs up through the EClass at run time would also work, but it is heavier than the switch-based reflective methods need. Case labels must be compile-time constants anyway, so static final int fields on the package interface are the natural fit. I need to confirm that the NumberFormat constants are defined relative to DataFormat's feature count, or at least equal 1 through 4. I also need to confirm that DataFormat's constant equals 0. Otherwise behaviour would shift rather than stay the same.

The containment offsets need the most care. EOPPOSITE_FEATURE_BASE minus the feature ID is what marks a child as held by a one-way containment, and eInverseRemove later switches on that same ID to clear the right field. The setter and the inverse-remove switch must use identical constants for each slot, or moving a TextFormat out of one slot would clear another. The comment in eInverseRemove about IDs other than 1 to 4 going to DataFormat stays accurate only while the values stay the same. I should reread it once the constants are in place.

The same substitution has to happen in every sibling class: DataFormat, TextFormat, BorderStyle, ShadingFormat and the rest of the format classes. A half-converted model would be more confusing than either state. Each switch case and each notification should use the constant for its own class, not a constant from another class that happens to share the value. For example, TextFormat's color must use TEXT_FORMAT__COLOR, not some other 1. Any other code that compares Notification.getFeatureID against literals, such as listeners or item providers, probably needs the same treatment. I still need to search for those.

A test should pin the behaviour down against the package metadata rather than against literals. For each NumberFormat feature, it should check that setting a TextFormat yields a notification whose feature ID equals the constant and whose feature resolves to the matching EStructuralFeature. It should also check that eGet and eSet by that ID round-trip, and that eIsSet becomes false after eUnset. For containment, it should check that the child's eContainer is the NumberFormat and that eContainingFeature is the right reference. Moving a child from positiveFormat to negativeFormat should leave positiveFormat null. Setting the same child again should still emit a SET notification without touching the inverse.